The locations screen gives no sign that anything is happening while stores are being fetched. Users see an empty list with a search box and can't tell whether the app is loading or simply has no locations. The screen should show a loading overlay while the store list loads and hide it once the results arrive. That makes the wait understandable and avoids an apparently blank screen.

Today LocationsBinding holds only the root LinearLayout, the recyclerView and the searchView. Its bind step looks up each of these by ID and throws a NullPointerException naming the missing ID if a lookup fails. There is no handle on any loading indicator, so the code that reacts to store results, probably LocationsResultHandler, has nothing to toggle. I want to add a RelativeLayout field, progressLayout, to the binding. It gets passed through the private constructor and looked up with R.id.progressLayout in the same way as the other views, including the same required-view NullPointerException. I'm choosing this over calling findViewById from the handler because it keeps every view access going through the binding, as the other views already do.

Making the view required means the layout resource has to actually contain a RelativeLayout with the ID progressLayout. Otherwise binding fails at inflation, so the layout XML needs the overlay added. The result handler then needs to show progressLayout when a load starts and hide it on both success and failure, so it never sticks on screen. A test should check three things: binding succeeds and exposes progressLayout, binding fails with the "Missing required view with ID: progressLayout" message when the view is absent, and the overlay is visible during loading and gone after results or an error arrive.